On the food search screen, pulling up past the end of the results does nothing. No further page is requested, and the user never learns that there is nothing more. Pulling up should fetch the next page of results. When that page is empty or fails, the user should see the "数据没有更多加载了" message, and the load-more spinner should stop.

FoodSearchActivity implements OnLoadMoreListener, but it never registers itself on refreshLayout. Only refresh is disabled there. Its onLoadMore just increments pageNo and fetches nothing, so the gesture is dead. I'll register the activity as the load-more listener next to the existing setup, and have onLoadMore call loadSearchResults(false) so it reuses the same request path as a new search rather than a separate paging call. The failure branch of the callback then has to handle the non-new-search case. Today it only resets the result state when isNewSearch is true. For a paged load it must call finishLoadMore(false), otherwise the footer keeps spinning. The error toast already fires before that branch. I probably still need to check that the no-more-data case comes through that error path with that message.

The test should search for something with a single page of results and swipe up on the RecyclerView. It should then wait for the toast "数据没有更多加载了". After that it continues with the existing no-result search, so the history and empty-state checks still hold.